The data-binding base class for the health-education "add" screen names its bindable fields after their full types (mHealthEduAddFragment, mHealthEdu). That breaks the short m-prefixed naming that the other binding classes are being moved to. Rename the fields so the class matches that scheme, and leave the public getters and setters exactly as they behave today.

FragmentHealthEduAddBinding currently holds two @Bindable protected fields, mHealthEduAddFragment and mHealthEdu. getHealthEduAddFragment() and getHealthEdu() return them directly. The sibling bindings (drug add, forty-two-day visit, team details, the blue fragments) are all moving to mFragment, plus an m-prefixed model name where they hold a model. This one should become mFragment and mEdu. The getters keep their public names and signatures, so callers such as HealthEduAddFragment are unaffected. Only the field each getter returns changes.

Both fields are protected, so the concrete subclass that implements setHealthEdu and the fragment setter probably assigns them directly. That subclass still needs a look and must be updated to write mFragment and mEdu, or it will not compile. Any binding adapter or generated expression that refers to the old names needs the same check. A test should set the fragment and the HealthEdu through the setters and confirm that getHealthEduAddFragment() and getHealthEdu() return the same instances. It should also confirm that null round-trips.